The HTTP error handlers in the user module check for the app's own exception wrapper, HttpStatusException, and read its code and body fields. The network layer now raises Retrofit's HttpException, so these checks never match. A 401 then misses the error mapper and onErrorResponse, and every HTTP failure falls through to the generic path. ErrorHandlerLambda, and the sibling continuations and callbacks that do the same thing, should recognise Retrofit's HttpException again. That brings back the separate handling of unauthorized responses.

ErrorHandlerLambda switches on kind, and every branch (0, 1 and default) starts with the same test: is the error an HttpStatusException? If so, it reads the public code and body fields, and on a 401 it hands the body to presenter.getErrorMapper() after Intrinsics.checkNotNull(body). The inline comment says why the null check matters: the body must not be null or checkNotNull throws. Once the failures reaching this lambda are retrofit2.HttpException, those instanceof tests are always false and the 401 routing quietly disappears.

The smallest fix is to test for retrofit2.HttpException directly and read it through its accessors, code() and response(). I could write an adapter that turns Retrofit exceptions back into the old wrapper, but then the same mapping would exist in two places. Every sibling handler (ApiErrorContinuation, ErrorContinuation1–3, ApiErrorCallbackB/C/E) is moving to the Retrofit type in the same way, so I'll keep the three branches here the same and only swap types. The body local becomes a retrofit2.Response. ErrorMapper probably takes an ErrorBody today, so I still need to check what it accepts now and adjust it to take a Response. Otherwise the 401 call won't compile.

response() on HttpException is nullable, so the checkNotNull still applies. A 401 without a response would throw rather than being mapped, and a test should cover that case. Tests should also check, for each kind, that a 401 HttpException reaches the mapper and onErrorResponse. Other status codes and non-HTTP throwables should keep their existing paths.